The article suggestion and search methods in the core API client cast the response body to the API model types and hop through temporary variables before returning the items. That is noise. Simplify them to read the items straight off the typed body, with no change in behaviour.

Today both the suggestions and search methods take response.body() and cast it with `as BeaconArticlesSuggestionsApi?` or `as BeaconArticleSearchApi?`. They then pull items with an elvis fallback to emptyList() and return through two throwaway locals. If the Retrofit service methods are already typed to return Response of those model classes, and that probably holds, the casts do nothing. The only thing that keeps the two model imports alive is the casts. I want to return `response.body()?.items ?: emptyList()` directly and drop both imports. This matches the inline cleanups I'm making elsewhere, such as fetchConfig and the BeaconPreferences setters.

The edge cases stay the same. A successful response with a null body still gives an empty list, as the comment promises. A non-successful response still throws HttpException. I still need to confirm the service return types so the typed body resolves `items` without the casts. Tests should pin down three things for both methods: an empty list on a successful null body, the items when a body is present, and HttpException on a failure.